The async callback overrides in the sign-in helper use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading them has to guess which argument is the status code, the headers or the raw JSON. The names should say what each argument holds, with no change in behaviour, so the calls that forward the raw response body and the Gson parsing are easy to follow.

The sign-in and make-up sign-in requests each pass an anonymous BaseJsonHttpResponseHandler<Integer>. Each overrides onSuccess(int, Header[], String, Integer) and forwards the String argument to callBack.onSuccess. The info request's handler overrides parseResponse(String, boolean) and feeds the String to Gson to build a SignInfoNew. Parse errors are printed and swallowed, so the result can be null. Every parameter is named argN, so the code does not show that arg2 in onSuccess is the raw JSON body or that the boolean in parseResponse flags a failure path. That is easy to misread, for example by forwarding arg3, which is the parsed Integer and probably null given the existing comment about parseResponse.

I'll rename the parameters to what the library's signatures mean: statusCode, headers, rawJsonResponse and response for onSuccess, and rawJsonData and isFailure for parseResponse. I'll update each use of arg2 and arg0 to the new names. Renaming parameters in overrides keeps the signatures and the dispatch the same, so no callers or other files need touching. The other overrides in these handlers, such as onFailure, probably use the same argN style and are worth a look for the same treatment. A test only needs to confirm behaviour is unchanged: the callback still gets the raw response string, and malformed JSON in the info request still gives null rather than an exception.